In the year-picker list, each year cell has to show its year as text and give it an accessibility description built from the localized "navigate/select" string. A click on a cell must report that year to the selection callback. Today nothing pins this down, and the description text depends on Android resources. A regression test should fix this behavior.

The list's item content, ListItemContent, receives a receiver, an index, a composer and change bits as untyped arguments. It also takes the start year scope, a string table, scroll suppliers, the selected year, styles, the current year, a click callback and a navigator. For index 5 with a scope starting at 2000, the cell should render "2005". Its description should be the select-description string followed by the year. The description probably needs an Android string resource rather than the compiled string-table slices. So I am giving StringResources a static get(id, composer) helper that reads the Context out of the composition via LocalContext.KEY and calls getString. This keeps resource lookup on the composition's own Context instead of passing a Context through every constructor. The item-content file also needs kotlin.Unit, probably for returning from the invoke path.

The test installs the Robolectric application as LocalContext on a fresh Composer. It builds the content with a US-locale StringTable and no-op scroll suppliers, then invokes it at index 5. It checks the emitted texts exactly: the year, then "list_item_select_description 2005". It then clicks "2005" and checks that the callback received only 2005. I need to confirm the resource resolves under Robolectric to the expected raw form. If it does not, the test setup needs adjusting.